The survey mapper no longer builds. The survey response and domain models now use different property names (the response uses plain id and title fields, the domain survey and question use surveyId, surveyTitle, questions, questionId and questionChoices), and the form field type enum parses its raw value under another name. The survey mapper must match these models again and keep its behaviour: empty strings for missing text, empty lists for missing questions or choices.

Today the mapper reads surveyId, surveyTitle, choiceId, questionId and questionTitle from DxSurveyResponse and its nested question and choice responses. It builds Survey, SurveyQuestion and SurveyQuestionChoice with id, title, sections and choices, and resolves inputType through FormFieldType.fromValue. The models have moved on. The responses now expose id at every level, and title on the survey and the question. Survey takes surveyId, surveyTitle and questions. SurveyQuestion takes questionId, title and questionChoices. The enum's parser is now deserialize. The other mappers in this module are being brought into line with their own renamed models, so I am only renaming here, not redesigning. The choice still takes id, displayText and inputType, so only its source field and the parser call change.

The null handling stays exactly as it is. Missing ids and titles become empty strings through orEmpty, and a null questions or questionChoices list becomes an empty list. The raw inputType, possibly null, goes straight to deserialize. I still need to check that deserialize handles null the way fromValue did, and then update the KDoc reference. A mapper test should feed a response with every field null and expect empty strings, empty lists and whatever type deserialize returns for null. A second, fully populated response should show that each id and title lands in the right renamed field at all three levels.